The image preview's page listener implements a ViewPager listener type with unclear single-letter method names that don't match the standard androidx ViewPager page-change callbacks. It should implement the real callbacks so that swiping pages keeps the stored position, title and check mark correct.

BLPreviewPageListener currently implements ViewPager.h_2 with three methods. a(int state) is empty. c(int position, float offset) is also empty. b(int position) stores the position in activity.previewParam, calls activity.updateTitle and refreshes the check mark. These names and signatures don't line up with ViewPager.OnPageChangeListener. The standard onPageScrolled also takes a third int, positionOffsetPixels, so the class can't stand in for the library listener as written. The sibling guide listeners and the ViewPager2 callbacks in the project are being moved to the standard names too.

I will implement OnPageChangeListener directly and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, adding the unused pixel argument. I'm not keeping the old names behind a wrapper, because that would leave an extra layer that nothing needs. The body of the selection handler stays as it is. The call sites that register this listener still need a look to confirm they take the standard type. A test should swipe to another page and check that the stored position, the title and the check mark all follow it.